The helper for setting a text view's color from the theme palette picks the color through an implicit receiver, so a bare `header` or `mediumGray` in a call gives no hint of where it comes from. Callers should name the palette explicitly, with every view keeping the color it shows today.

Right now every `setTextColor { … }` call site passes a lambda with a receiver, so names like `header`, `mediumGray`, `darkText` and `primary` resolve silently against the palette. That is hard to read, especially inside `apply` or `with` blocks on a view, where the palette's members mix with the view's own members. It is probably also awkward for any caller outside Kotlin. I am changing the helper so the palette arrives as an ordinary parameter. Each call site then reads `it.mediumGray`, `it.header` and so on. The color chosen in each place must not change.

Keeping the receiver form and only tidying names would not remove the ambiguity, so every lambda call has to move: this view holder and the other holders, modals, cards and binders. Calls that pass a fixed color do not go through a lambda and stay as they are, for example `setTextColor(wrapperItem.titleColor)` and `PoweredByDoshCommonColors.BLUE`. The named closure `HeroOfferViewHolderClosure4x1` still needs a look to confirm its shape fits the new signature. The doubled space before the brace is only formatting. A test should check that representative views, such as a title and a description, still resolve to the same palette entries as before.